Offline location history keeps each asset's name, pole number, coordinates, pole height, date and pole type, but not its asset code. Once a capture is saved to the local history, the code is lost, and later screens cannot tell which asset a row belongs to. History entries should store the asset code and return it when read back. This must work on fresh installs and on devices upgrading from any earlier database version. Existing history rows must survive, and the earlier migrations for the illegal-consumer and saved-consumer tables must still run for older installs.

Right now onCreate builds tbl_hist_location with asset_name, pole_no, latitude, longitude, pole_height, history_date and pole_type. The insert path writes those fields from a LocationHistoryItem, and the read path fills a LocationHistoryItem from the cursor by column name. Nothing stores an asset code, so I need a new column, a new value in the insert, and a new setter call in the read loop. LocationHistoryItem also needs getAssetCode and setAssetCode if it lacks them, and whoever fills the item before saving has to set the code. That caller still needs a look.

The schema change means raising DATABASE_VERSION from 3 to 4, and that exposes a problem in onUpgrade. It only does anything when newVersion == 3. newVersion is always DATABASE_VERSION, so at 4 that branch would never run. A device still on 1 or 2 would then skip the illegal-consumer and saved-consumer migrations. So I am switching to the usual oldVersion gating. The existing work runs when oldVersion < 3, and a second block for oldVersion < 4 adds the asset code column. A device on 2 gets both steps in order, and a device on 3 gets only the new column. I still need to check whether agSurveyIllegalConsumerDbHandler and agSurveySavedConsumerDbHandler look at newVersion inside their own onUpgrade. They will now receive 4, and if they test for 3 their steps would be silently skipped.

For the column I am keeping one ALTER TABLE ... ADD COLUMN statement as a class constant. onUpgrade runs it, and onCreate runs it right after creating tbl_hist_location. The other option is to put the column into the CREATE string and write a separate ALTER for upgrades. That gives two definitions that can drift apart. Running the same statement in both paths keeps fresh and upgraded tables identical. It also follows the class comment's rule that onCreate must build the current schema itself, because fresh installs never reach onUpgrade.

Existing history rows will have a NULL asset code after the upgrade. cursor.getString returns null for that column, so the read path hands null to setAssetCode and does not fail. Code that shows or uploads the asset code should expect it to be missing for older entries. The ALTER has no default, so nothing gets backfilled. If the ALTER ran twice on the same table, SQLite would fail with a duplicate column error. The version gating prevents that on upgrade, and onCreate only runs on an empty database.

Tests should cover four cases. A fresh database at version 4 has the asset code column on tbl_hist_location. Opening a version-2 database runs both consumer-table migrations and adds the column while keeping old rows. Opening a version-3 database adds only the column. A history item saved with an asset code reads back with the same code, and a pre-upgrade row reads back with a null code without throwing.